After a no-fill response, an instance keeps reporting that its last fetch exited cleanly. A later fetch that fails, whether from an unreachable server or a non-200 status, is still reported as a no-fill instead of an error. As a result, the failure callback never fires. The flag should describe only the most recent fetch, so that callers can tell a no-fill from a failure every time.

Today `fetchAdJson` sets `lastExitWasSafe` only on the blank-body path. Every other path, including a non-200 status, an exception, or a successful ad, leaves the field as it was. Both no-fill and failure return null, so callers rely on `wasLastExitSafe()` to tell them apart. Once one no-fill has happened, the flag stays true for the rest of the instance's life, and any later null looks like another no-fill. The javadoc says this plainly: "True once any fetch on this instance has ended with an empty response." That is the sticky behaviour I want to remove. I will reset the flag to false at the start of `fetchAdJson`. That way every exit except the empty-body one leaves it false, and I don't have to set false in each catch or early return. I also need to update the comments on the non-200 branch and the blank-body branch, and the javadoc, so they say "last fetch" semantics.

The test should run the sequences in the order that exposed the bug. First comes a no-fill for an unknown unit, which should produce no callback beyond initSuccess. Then it routes the ad host nowhere and loads again, and asserts that loadError now fires. Finally it restores routing.